The camera-roll auto-upload test passes as soon as the card shows a "last upload" line, before the uploads actually finish. It should also confirm that the card ends up showing the status as complete once the tab's connection check is done (#69).

Today the test waits with idleUntil until one of the visible TextViews in the camera-roll card starts with the last_upload string and differs from the "--" placeholder, then asserts only that. That proves a time was written, not that the uploads finished. The status line may only settle after the tab's connection check, which seems to need the main looper's clock to move, and plain idling probably doesn't advance it. So inside the wait I advance the main looper by 500 ms on each poll. I build the expected text from R.string.status and R.string.complete joined by " : ", and require cardTexts() to contain it as well.

After the wait succeeds I keep ticking for a while with idleUntil(3000) returning false, so a late status change has time to appear. The final assert then checks the complete line again, not just the earlier result. That way a status that says complete and then flips back still fails the test. The failure message still prints the card's texts.